The OTA download notification code is hard to read because the classes it uses in package `w` have opaque names: the notification builder is `n_2` and each notification button is `l_2`. Anyone touching the pause/resume buttons or progress display has to open those classes to learn what they are. The wanted outcome is that both classes carry descriptive names that say what they represent, and that every place that uses them is updated to match. Behaviour of the notification (title, progress, pause/resume actions, ongoing flag) must stay exactly as it is.

Today OtaNotification keeps a `w.n_2 builder` field and builds it with `new w.n_2(iglActivity.m_activity, null)`. It sets the icon through `r.icon`, the title through the static `w.n_2.b(...)`, and the progress max and value through `l` and `m`. Pause and resume buttons are added as `new w.l_2(icon, string, pendingIntent)` into `builder.b`. The class doc on `n_2` already describes it as the builder for this notification with an OTA channel, and `l_2` is documented as one notification button. So the names are the only problem. I'll rename `n_2` to `OtaNotificationBuilder` and `l_2` to `NotificationAction`, matching what the docs say they are.

I'm keeping this a pure rename. The single-letter members (`r`, `e`, `l`, `m`, `g`, `b`, `c`, `d`) are tempting to clean up too, and NotifBuilder already has readable fields behind some of them, such as `actions`, `progressMax` and `progress`. But changing member names widens the change and makes the risk harder to review, so I'm leaving them for another pass. Both classes move to new files under their new names. Every reference has to follow: the field type, the constructor call, and the static `b` call in OtaNotification. The `c` method on the builder now returns `OtaNotificationBuilder`. In NotifBuilder, the `actions` list type and the loop in `build()` that turns each action into a `Notification.Action` also change. Any other users of these two classes still need a search across the project, because a missed reference will simply fail to compile.

Since nothing changes at runtime, compiling the project is the main check. A small test could still pin the behaviour down. It would build an OtaNotificationBuilder with a progress max of 100 and one NotificationAction, then assert that the built notification carries that action's icon and title, and that progress is set only when the max is above zero.